NodeProcessor, which serializes DOM nodes to XML text, has built up clutter that makes it harder to read and maintain. The line-separator fallback uses the deprecated Character constructor. The XML declaration and namespace attributes are built with awkward string concatenation and throwaway buffers. Some local variables are declared and never used. The private helper for children has a misspelled name. I'd like this cleaned up so the class compiles without deprecation or unused-variable warnings and reads clearly. The XML it produces must stay exactly the same.

NodeProcessor walks a DOM tree and builds XML strings in StringBuffers. Several spots do simple things in a roundabout way. The LS constant falls back to new Character((char)10).toString() when line.separator is absent. That boxing constructor is deprecated, and all it yields is a newline, so the literal "\n" is the same value without the warning. The XML declaration is assembled from separate quote characters joined with +. Written as one escaped literal, it produces the same characters, <?xml version="1.0" encoding="UTF-8"?>, and can be checked at a glance.

The namespace handling in the element-start code is the worst case. For a prefixed element it builds "xmlns:" plus the prefix in a local String, appends "=", then creates a new StringBuffer to wrap nameSpace in quotes, converts it to a String and appends that. The unprefixed branch does the same without the prefix. I plan to append each piece directly to temp: a space, "xmlns:" and the prefix (or just "xmlns"), then =", the namespace and a closing quote. The output is the same character sequence. I could pull out a small helper shared by both branches. But the two branches differ by a single token, and inlining the appends keeps the change local, so I'll stay with direct appends. The one behavioral detail to keep in mind: when nameSpace is null inside the prefix branch, the old code appended "null" via StringBuffer.append. The new code appends null to a StringBuffer too, which also writes "null". That edge case is therefore unchanged, odd as it is, and it isn't in scope here.

There are dead locals: entity in the entities loop, notation in the notations loop, and nodeValue in the children helper. Each loop uses item(i) directly and never touches them, so they can simply go away.

The private method processChilren is misspelled. Renaming it to processChildren means updating its callers in the file: the element processing that appends child content before the element end, and the entity processing that serializes an entity's child nodes inside quotes. Because the method is private static, no other class can depend on the old name, so the rename stays inside this file. I still want to search the file for any other call site before compiling.

Nothing here should alter the serialized output, so tests should pin down the exact strings. A test should cover a document with the UTF-8 declaration. It should also cover an element with a prefixed namespace, producing xmlns:p="uri", and an element with a default namespace, producing xmlns="uri". Nested children should come out in document order, along with a DOCTYPE containing entities and notations. Comparing the results before and after the cleanup against fixed expected strings will confirm the refactor is purely cosmetic.